On the rewards hub, accepting a purchase challenge from its details page leaves the page unchanged. The "Accept challenge" button stays, and the products that count toward the challenge never appear. Once a purchase challenge is accepted, its details page should stop offering the accept and should list the products instead. The app-start test should cover this whole path from the hub.

In the view model, updateChallengeStatus sets challengeStatus on the Challenge object already held in `challenge`. It then posts that same instance again. The screen's Compose footer skips a challenge it was given before, so reposting the same object does not refresh the footer. The status has changed, but the page still shows the accept button and no products. The fix is to post a copy, challenge.value?.copy(), so the footer sees a new value. If nothing is loaded yet, the behaviour stays as it was: nothing changes and null is posted. I could instead loosen the footer's check, but the contract is reasonable and the mutation-in-place is the real cause. Changing the view model is also smaller. The copy is probably shallow, which should be enough here because only the status field changes. I should still check other fields whose in-place changes the footer would also miss.

The hub test currently opens "Show your cooler" and stops at the details destination. It should instead open the purchase card "Stock up on lager" through its holder and check that the card is enabled. Then it taps "Accept challenge", also checked enabled. It then waits until the Compose texts no longer contain "Accept challenge" and do contain "Lager 6-pack". That pins down both the status refresh and the product list after acceptance.